The refresh callbacks in PurchasedFragment take the SmartRefresh layout type under its terse name `h` from `layout.a`. The rest of the app is moving to the library's readable `RefreshLayout` API type. This fragment needs to match so it keeps compiling and the code stays readable.

Right now PurchasedFragment imports `com.scwang.smartrefresh.layout.a.h`. It passes that type as the parameter of `a_` and `a` in the anonymous `com.scwang.smartrefresh.layout.e.d` listener. Those two call `refreshPurchases` and `loadMorePurchases`. Other screens are switching their listener signatures and imports to `com.scwang.smartrefresh.layout.api.RefreshLayout`. This fragment has to use the same type, or its overrides will probably stop matching the listener interface.

The fix is small. I swap the import for `RefreshLayout` and retype both override parameters. The method names `a_` and `a` and the listener class `e.d` stay as they are here, since their names are unclear and this file only needs the parameter type. Neither callback uses the parameter, so no behaviour changes. A test should confirm that pull-to-refresh still triggers `refreshPurchases` and load-more still triggers `loadMorePurchases`.